The purchase printing callbacks use names that no longer say what the code does and that disagree with one another. The document model is called InvoiceData2. A method called printInvoice actually produces a PDF. The same printer-type field is read as printType in one callback and exportType in another. Static helpers are called as if they were instance methods. I want the single-purchase callback brought in line with the renamed report printer and document model that the other callbacks now use. The names should be consistent and descriptive, and the printing behaviour must stay exactly the same.

When data arrives, SingleInvoiceCallback casts it to PurchaseData and builds an InvoiceData2 from the printer's context. It fills it through populate, passing items from printer.buildProducts and the paid amount from printer.sumPayments. The item helper gets true only when the tax type is 0. The callback then splits taxes into base and non-base lists and sets document type 3. At that point it branches. When printType is 4 and a printer setting exists with option 1, it calls printDirect. Every other case, including a null setting, goes to printInvoice(invoiceData, false).

The report printer class and the document model are being renamed across the project. InvoicePrintCallback already refers to the owner as a ReportPrinter, uses printerType, and calls generateInvoicePdf. PurchaseListCallback is moving to InvoiceDocument and printInvoices. This callback has to follow, or it will not compile against the renamed members. buildProducts and sumPayments already take the printer as their first argument even though they are called on the printer. That strongly suggests they are static. So I will call them through the class as ReportPrinter.purchaseItems and ReportPrinter.totalPaid, which matches how InvoicePrintCallback calls its helpers. I will not keep instance-style calls on a static method. printDirect keeps its name here. I still need to check that ReportPrinter exposes it under that name, because InvoicePrintCallback calls openThermalPrint for what looks like the same path.

The rename must not change any logic. The tax-type flag, the long populate argument order, the document type 3, and the nested check for printer type 4 with option 1 should all stay as they are. The null-setting path should still end in the PDF call with false as the second argument. The comment above the branch still names printInvoice and printType. It should be updated so it does not point at members that no longer exist.

A test should pin down the dispatch. With printerType 4 and printer option 1, printDirect should run and generateInvoicePdf should not. With printerType 4 and a null setting, or any option other than 1, generateInvoicePdf should receive the document with false. With any other printerType, the PDF path should be taken. The test should also confirm that the document passed along has document type 3, and that the paid amount comes from the payment list through totalPaid.